On the legal screen, every key press is swallowed: volume and other hardware keys do nothing while it is open. Back opens settings but leaves the legal screen underneath, so the stack grows. Only back should be intercepted, and leaving should close this screen.

Right now LegalInSettings.onKeyDown starts SettingsActivity when the key is KEYCODE_BACK and then returns true unconditionally. Returning true for every key means the base Activity handling never runs, so keys like volume up are dead on this screen. Also, because the activity is never finished, pressing back stacks a new SettingsActivity on top of a still-live legal screen. I'll call finish() after starting SettingsActivity. I'll return true only for back, and hand everything else to super.onKeyDown. This is better than special-casing volume keys: it leaves every non-back key to the default behaviour instead of listing them one by one. The other activities' onKeyDown methods that return true unconditionally need the same return fix. The Javadoc @return and the inline comment should be updated to match.

A test should call onKeyDown with KEYCODE_VOLUME_UP and assert it returns false, which should hold if the default handling does not consume it. It should then send back and check two things: the next started activity is SettingsActivity, and isFinishing() is true.